EventBus tags across the app are hard-coded string literals that are duplicated between posters and subscribers. Examples are "chooseAddress", "editFieldtTitle" and "chooseDateTime". A typo on either side silently breaks delivery. Each tag should be defined once and shared by every poster and subscriber, so that the two sides cannot drift apart.

Right now ChooseAddressActivity posts the chosen Location with the literal "chooseAddress". PublishTaskActivity listens with @Subscriber(tag = "chooseAddress"). Nothing ties the two strings together, so a misspelling compiles fine and the event is simply dropped. Some tags already have odd spellings, such as "editFieldtTitle" and "editFieldtNumberLimit". Those probably need a look to confirm that the posting side uses the same spelling.

I'll put every tag in one shared constants class in the utils package and reference it everywhere. The values have to be compile-time constants (static final String), because annotation attributes require them. That also rules out building them any other way.

This file only swaps its post call and adds the import. The same change goes into PublishTaskActivity, ChooseDateTimeActivity, LoginActivity, FilterActivity, FilterFragment, MyAuthActivity, ChooseUserTagActivity and their subscribers. Each constant's value must keep the string its subscribers currently expect, or delivery breaks. A test should post a Location under the address tag and check that PublishTaskActivity's handler receives it.